State creation in the TV shorts vertical pager, and in the other Compose code near it, goes through helpers on a class named `h`, whose meaning is unclear. Readers cannot tell which state primitive or equality policy is used. It should call the documented Compose runtime APIs directly, with the same behaviour.

In the pager, the remembered full-screen flag starts as null and is built with `h.f(null)`. The distance-from-window value is built with `h.d(new DerivedStateLambda(lifecycleState, 1))`. From how the results are used, I read `f` as a mutable state factory, since it is cast to `MutableState`, and `d` as a derived state factory, since it is cast to `State`. Neither name says what it is, and the equality policy is hidden. So I want `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotStateKt.derivedStateOf(...)`, with the policy written out.

Writing the structural policy explicitly keeps today's equality semantics and shows them. It is better than calling a single-argument overload, which would hide the policy again. The remember-once logic stays as it is: a value is created only when `rememberedValue()` returns the empty marker. The same swap is needed in the other Compose files that use `h`, such as the crossfade page content, the overlay, the transition node and the vitrine presenter, and the crossfade page content's import needs updating. A test should check that the full-screen flag starts as null and that the derived distance recomputes only when the lifecycle state changes.